The limit increase screen has two faults. Choosing a bank can crash when no referans is selected yet. Preset limit amounts are rounded to a multiple of 10 but then checked against a multiple-of-50 rule, so valid presets (salary 1230 gives 3690) are rejected. Both should work.

In the bank selection listener, the code reads selectedReferans.getKodu() to decide whether to show mBankAccountUploadView. The referans may not have been chosen yet, so selectedReferans can probably be null at that point, which means a NullPointerException. I'll guard the check with a null test. Without a referans the upload view just isn't made visible, which fits the comment's intent that it only appears for referans "2". I'm not putting a fallback here, since the referans listener probably handles visibility once a value is picked.

In the validation branch for preset amounts, the amounts are rounded to a multiple of 10 but validated with NumberUtil.isTruncateWithValue(requestedLimit, 50). That check contradicts the rounding. The fix is to check against 10 and pass "10" into the amount_multiply_rule_with_value message so the dialog matches the rule. I'm not removing the check, because it still catches any amount that isn't rounded. Tests should pin down that 3690 passes, that a value not divisible by 10 is rejected with the "10" message, and that choosing a bank with no referans selected does not crash.